Bar charts come out wrong. Each bar's X and Y values are swapped: the value meant for the base axis lands on the process axis and the reverse. The number of bars, and of segments between them, also does not always match the plot's actual children. Bars should sit at their true coordinates, with one vertex per child and one segment between each adjacent pair.

In the draw routine of BarChartPlot, the cached PolygonHull is resized to getItemCount(), and the loop runs that many times. For each point it reads a ValueTriple from the FitResult. It maps trip.getY() through the base axis and trip.getX() through the process axis, then stores the pair with setPoint. That mapping is backwards. Base should take X and process should take Y. I will swap the two arguments to toPixelsFlipped and leave the axes themselves alone, because the axis objects are right and only their inputs are crossed.

The other problem is the count. syncItems sets the child count of getGroup2() to getItemCount() - 1, and the resize and loop also use getItemCount(). I want the plot's own childCount() to drive all three places, so the vertex count, the loop bound and the segment count stay consistent with each other. I still need to check that data.getPoint covers every index below childCount(). I should also look at the case of zero children, where the segment count would become -1. A test should render a few known points and check that each vertex gets X from base and Y from process. It should also check that the segment group ends up with exactly one fewer child than the plot.